The CCPA consent message never reaches new users. When the app opens for someone with a Flipboard account and no stored US privacy string, the consent library loads, but nothing appears on screen. Only the privacy manager opened from settings is displayed. As a result, users are never asked, no privacy string is recorded, and whatever waits on consent stays blocked. The first-run message should appear over the launch screen: as a full-screen dialog on phones and as a bottom sheet on tablets. The user's choice should be stored and the message dismissed. The privacy manager in settings must keep working.

Right now `requestConsentMessage` checks that CCPA is enabled, that `usPrivacyString` is null, that the user has a uid, and that no dialog or fragment is already up. It then builds the consent lib and starts it. When the lib reports its UI is ready, `ConsentUiReadyListener.a` hands the view to `presentConsentView`, but only if `isPrivacyManager` is true. The first-layer message is built with that flag false, so its view is silently dropped. That explains why the message never shows and `usPrivacyString` probably never gets written for a new user.

`presentConsentView` already receives `isPrivacyManager` and decides the presentation from it. So the guard in the listener is the only thing in the way, and I'll remove it. I'll always present the view and pass the flag through. I considered a second listener class just for the message, but it would duplicate the present path that already exists. The existing checks on `consentDialog` and `consentFragment` in `requestConsentMessage` still keep a second message from stacking on the first.

The presentation code itself is hard to read. It calls `f1()` to dismiss the fragment, `a(false)` and `behavior.c(height)` on the sheet, and `l(false)`, `n(false)` and `a(activity.c(), "consent_manager")` on the fragment. These names are unclear, and I don't want the newly reachable path to depend on them. I'll use the named APIs instead: `dismiss()`, `dismissWithAnimation = false`, `behavior.peekHeight`, `isCancelable = false`, `retainInstance = false`, and `show(activity.supportFragmentManager, "consent_manager")`. The "consent_manager" tag stays as it is, because the fragment is looked up by it.

There is also the user. `FlipboardManager` now exposes `user` as a volatile property rather than a `user()` call. That property is replaced once an anonymous account comes back from the API server. So `isConsentRequired`, `requestConsentMessage` and `buildConsentLib` should read `FlipboardManager.instance.user` each time and not cache it, so a freshly created uid is picked up. When the user has no uid yet, the message is simply not requested. The `ObservableUtil` import moves to `common.util`; I still need to check that everything this file uses from it exists there. `buildConsentLib` still passes the uid only for non-anonymous users.

Tests should pin down several things. On a phone, after `LaunchActivity` starts and the user has a uid, a `DialogFragment` tagged "consent_manager" should be showing. Tapping the positive button should store "1YNN", make `ConsentManager.isConsentReady` true, remove the fragment and start comScore. On an sw600dp configuration, the message should appear as a `BaseFragment` bottom sheet. The negative button there should store "1YYN" and dismiss the sheet. In settings, the privacy manager entry should still open the "consent_manager" fragment, and clearing consent should remove the stored privacy string.